In the transfer confirmation screen, the local variable that holds the stored user record is named `userInfo`. That name reads like a `UserInfo` object and sits next to the real `UserInfo user`. It should be renamed so its role as raw JSON is obvious, matching the naming used where login writes that record.

In `loadProductInfo`, `ConfigStore.getString("KEY_CONFIG_USER")` returns a String that I currently store in `userInfo`. It is checked with `TextUtils.isEmpty` and then parsed by Gson into `UserInfo user`. Having `userInfo` (a String) and `UserInfo` (the class) in the same few lines is confusing, and the name hides that the value is a serialized JSON string. Login is also being cleaned up to write this key from a variable called `userJson`, so I'll use `userJson` here too and the writer and reader will match.

This is a rename only. The empty check, the Gson parse, the `"manager"` comparison that sets `isManager`, and the `editButton.setText(getString(R.string.sell))` call all stay as they are. The existing comment about an absent user leaving the layout text in place still holds. Nothing else references this local, so no other code needs to change. There is no behaviour to pin down beyond confirming the code compiles and a manager user still sees the sell label.